When a movie is marked watched from its own page, the app stores it locally as finished but never adds it to the signed-in trackers' history, such as Trakt. Marking it unwatched again clears only the local progress, so the tracker keeps showing it as watched. Marking from Continue Watching already updates history both ways, so the two paths disagree and the tracker drifts out of sync with the app. Marking a title watched or unwatched should reach the trackers from every entry point, with ids they can match.

Right now `saveProgress` only writes the entry to `localDao`. Continue Watching goes through `markWatched`, which builds `TrackingHistoryItem`s and runs `HistoryMutationLambda` for each writer. A movie page that marks a title watched saves a finished entry with `pushImmediately` set, and nothing is sent. The unwatch side goes through `WatchProgressOps.loadEntry`, which calls `localDao.removeWhere` directly and skips `markUnwatched`. So neither direction reaches the trackers.

I'll pull the history-add into a private `addToHistory(profileId, entries, watchedAt)` shared by `markWatched` and `saveProgress`. `saveProgress` calls it only when `pushImmediately` is true and `entry.isCompleted()`, using `entry.lastWatched` as the time. Ordinary position saves during playback stay local, and a finished entry saved without an immediate push doesn't create a history record. In `markWatched`, when nothing is stored, I'll build a placeholder `WatchProgress` with `videoId` set to `contentId`, so one path turns entries into `IdParser` references. `loadEntry` should call `markUnwatched(contentId, video, emptyList())` instead of removing locally. `markUnwatched` already removes matching local rows and then sends the history removal.

While here, `markUnwatched` passes `imdbId` as the seventh `IdParser.parse` argument. `markWatched` passes the other id as the third, the `videoId` slot. The parser probably reads the imdb id from that slot. I'll move `imdbId` there for both the movie and the episode references so removals carry an id the tracker can match. This needs a check against `IdParser`. An edge case: `loadEntry` may be called with both ids equal, as in "tt1","tt1". The removal predicate and reference still work then.

The test should extend `MarkWatchedHistoryTest`. It saves a finished movie entry through `saveProgress`, then asserts the Trakt request body has `movies[0].ids.imdb` equal to "tt1". It then calls `loadEntry` and expects a `/sync/history/remove` request, and `observeProgress` for that movie should come back empty.